The game module's comment publishing UI, and other classes in the game module, look up views and resources through the module's generated R class. Elsewhere in the codebase the same lookups are being moved onto a per-module resource accessor, so R.id and R.layout references are scattered and inconsistent across modules. The publish window should resolve its extra view, send button, content input, emotion icon and selector, keyboard padding and root layout through the game module's shared resource accessor. The goal is consistent resource access across the module, with no change in behavior.

Right now PublishWindow imports cn.brivovia.gamemanager.modules.game.R and calls findView with R.id.v_extra_view, R.id.btn_send, R.id.et_content, R.id.iv_emotion, R.id.v_keyboard_padding, R.id.emotion_selector and R.id.comment_ll_publish_window. Its companion PublishNavigationBar inflates the window layout through R.layout, so both ends of this feature depend on the module's R directly. The sibling classes in the game module, such as PublishNavigationBar and GameDetailNavigationBarViewHolder, are switching to GameResources, and the legacy module's SearchBarView is switching to AppResources. If this file stays on R it becomes the odd one out and the module stays split between two ways of naming the same ids.

I'm keeping this to a mechanical swap. The import changes to GameResources and every R.id.x becomes GameResources.id.x with the same field name. I'm leaving the surrounding logic alone: the click listener that resets, the disabled send button, the text watcher, binding the emotion selector and the KITKAT translucent-mode check all keep their current form. I thought about wrapping the lookups in helper methods, but that would mix a refactor into what should be a rename and would differ from how the sibling files handle it.

The risk is an id that GameResources.id doesn't expose under the same name. That would fail at compile time rather than at runtime, which is acceptable. Still, I need to confirm that GameResources.id has every one of these seven fields. I also have to make sure no stray R reference is left in this file, since I'm removing the R import and anything left over would stop compiling. The layout this window is inflated from is referenced in PublishNavigationBar through GameResources.layout, which is handled in that file.

To check it, I build the module and open the comment publish flow. Tapping the input should bring up the window. The send button should start disabled and enable once text is typed. The emotion toggle should swap between keyboard and selector without the height jumping. Tapping the extra view should dismiss and reset. No view lookups should return null.